On the audio playlist screens, the rows never show a track's cache state. A track that finished downloading doesn't show as downloaded when the screen is opened again. A deleted cached track can still look downloaded. Separately, queued tracks should auto-download only while Wi-Fi is connected, and the auto-download decision doesn't take the current screen's context into account. The rows should reflect the cache service's records. Queued downloads should wait for Wi-Fi and start once it is available.

Right now the playlist screen builds its PlaylistAdapter with only the activity, listeners, playlist and row layout. The adapter has no handle to the cache service, so a row has nothing to read a cache status from. The cache service also binds asynchronously. Its onServiceConnected sets the current file, preloads this screen's cache file and starts CacheSyncTask, but it never tells the rows about the service. Inside the sync task, autoDownload comes from NetworkUtils.canAutoDownload() with no argument. Wi-Fi state can only be read through a Context, so I want to pass the activity in. That also has to change in NetworkUtils itself and on the sibling screens Audio596930 and Audio596932.

The adapter can be created before or after the service connects, so I'll hand the service over in both places. When the adapter is created I call setCache(audioCacheService), which may still be null at that point. In onServiceConnected I call setCache on the existing adapter, guarding against a null recyclerView or adapter. That's simpler than queuing or deferring the adapter setup until binding finishes. PlaylistAdapter has to accept a null cache and probably should show no status then, which still needs a check. In the shuffle handler the order of items can change, so after the shuffle logic I call notifyDataSetChanged on the adapter, when one exists, before updateShuffleIndicator. That way the rows redraw with their statuses.

Tests should pin down three things. A downloaded track shows "Downloaded" in its row on a freshly opened screen. After deletion the row no longer shows "Downloaded". A QUEUED item stays QUEUED after a finished sync pass while Wi-Fi is disconnected, and gets downloaded once Wi-Fi is connected and the screen opens again.